On the charts screen, scrolling away from a chart grid and back makes it show its charts again, so each chart turns up twice, then three times, and so on. A grid should always show just its own charts, however often the list rebinds it. Until then the screen looks broken as soon as the user scrolls.

ChartAdapter.setCharts hands the list to addDatas. That appends to whatever the adapter already holds. The section adapter probably calls setCharts each time it binds a chart-grid row. RecyclerView reuses holders, so scrolling back to a row binds the same holder again, and its inner ChartAdapter picks up a second copy of the same charts. The fix is to replace the contents rather than add to them, and setDatas on the BaseRecyclerAdapter base looks like the right call. I still need to check that it swaps out the list and notifies the adapter. I'd rather do this than make a new ChartAdapter on every bind, since that throws away the holder reuse.

In ChartsFragmentTest I'll wait for the fragment's data to load, then create the holder for position 1 and bind it twice. The grid at R.id.ifhh should then report exactly 2 items. That pins down that a second bind replaces the charts, with no duplicates and nothing lost.